The common address presenter does not read like the rest of the project's RxJava code. Its import and calls use the unclear names `io.a.c.c_2` and `.d(...)` where the usual RxJava types and calls belong. The file, and several sibling presenters with the same pattern, should use RxJava's own `Disposable` type and the normal subscribe call. They should build against the project's RxJava and be easy to read. Loading the address list, deleting an address and setting a default address must behave exactly as they do now.

CommonAddressPresenter has three requests. getAddress loads the address list through bindToLifecycle. deleteAddress and setDefaultAddress use bindToLifecycleAlt. Each request is wired to an anonymous BaseObserver through a method called `d`. Each observer overrides onStart with a parameter of type `c_2?`, imported from `io.a.c`. The names are unclear. From how they are used, `d` is where subscribe belongs and `c_2` is where RxJava's Disposable belongs. BaseObserver's onStart is probably declared with io.reactivex.disposables.Disposable, so I still need to check that declaration to be sure the overrides line up. Code written this way either fails to compile against the real RxJava or only works by accident, and in either case nobody can read it.

The fix is to swap in the real names: import io.reactivex.disposables.Disposable, change each onStart parameter to `Disposable?`, and call `.subscribe(...)` where `.d(...)` is called now. I don't want to add a helper or change BaseObserver. The bodies stay as they are: getAddress's empty onStart, showLoading in the other two, and showEmpty plus onAddressChanged on success. Changing them would mix behavioural changes into what should be a naming fix. The lifecycle bindings stay as they are too.

The same pattern appears in SelectPointActivityPresenter, EmergencyContactPresenter, SettingActivityPersent, MessageActivePresenter, BankCardPresenter and ChooseCommonAddressPresenter, so they get the same treatment. There are a few details to watch. I should keep each override's existing nullability, and MessageActivePresenter declares a non-null parameter. I should keep the existing parameter names such as `c` or `disposable`. In ChooseCommonAddressPresenter the EventBus calls also go through `.d`, and those should become `post`. The main check is that everything compiles. After that, a presenter test should confirm that getAddress hands its data to handleAddressList, and that delete and set-default show loading on start and then call showEmpty and onAddressChanged on success.